When a house detail's images are encoded to Base64 in the background, the worker loop reads originImages directly while the UI thread can still add or remove images. The list can change mid-loop, which can cause an index error or an encoded string that mixes two states. Each encoding run should work from one consistent view of the images, taken when that run started.

Right now base64Str clears houseStr, bumps base64Runs and hands a Runnable to ThreadPoolUtils. That Runnable loops over originImages by index, calling size() and get(i) on the live list. It skips entries containing the glide plus-icon string, sends entries starting with "http" through fetchAsBase64, and decodes the rest with decodeSampledBitmap before bitmapToBase64. Only the UI thread changes originImages. The worker, though, reads it over many slow iterations, and network fetches and bitmap decoding happen between reads, so a removal between the size() check and get(i) can throw, and an add or remove can shift indices.

The simplest fix is to copy the list into a local final ArrayList on the calling thread, before execute, and have the loop read only the copy. That gives each run the list as it was when base64Str was called. Locking originImages on both threads would add contention to the UI thread while it waits on network work. The `run` counter probably already discards stale results, so the copy only needs to hold each run steady. The short-path substring(0, 4) edge case stays as it is. UpdateHouseSecondInfoActivity has the same loop and needs the same fix. A test should change the list while a run is in progress and check that the run still encodes exactly the entries it started with.